The class doc comment for the Modifier statics and form controls is garbled. The sentence about observe appears twice, and the second copy is cut off and runs into the render description. The comment should say once what each member maps to, so readers can trust it.

The KDoc above this object describes observe as Room's createFlow over tables, with the block given a wrapped connection. It then says awaitPosition is compose-foundation's semanticsScrollBy(offset) on a ScrollingLogic. After that, the observe sentence starts again, this time naming the wrapped connection as [mu0], and it flows straight into "render (also a) is BoxWithConstraints". It looks like two edits were merged and both copies kept. I'll keep the fuller observe wording with the [mu0] link, put the awaitPosition clause after it, and then let the render, registerHandler and C descriptions continue unchanged. Dropping the [mu0] version instead would lose the link.

This is a comment-only fix, so there is no behavior to test. It fits alongside the renames elsewhere, such as TaskQueueRunner becoming BringIntoViewRequesterImpl and the SignInForm fields getting meaningful names. That work is clarifying intent, and this comment should read just as cleanly. I'll check the rendered KDoc so the [mu0] link still resolves.